The generated jRunTime routines hard-code the literal -1 wherever they mean "ended normally". This applies both when they check what lbl_PROCESS returned and when they set _Sys_ReturnTo and return from main and lbl_PROCESS. Readers have to rely on comments to learn what -1 means. The routines should use the named sentinel so the meaning is clear and kept in one place.

In main, the result of lbl_PROCESS goes into _Sys_PostGlobus. Any value other than -1 is returned straight to the caller, and -1 falls through to the final exit. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. Comments in the sibling routines already call this value LABEL_NULL, the plain return that invoke hands to check, so the bare literal only repeats that constant's meaning. I am replacing every -1 in the comparison, the assignment and the return with LABEL_NULL, which the runtime base class probably defines. That way each of these routines depends on a single definition rather than scattered literals.

Behaviour must not change. That only holds if LABEL_NULL really equals -1, and I still need to confirm that in jRunTime. The same edit has to go into every sibling *_SELECT_cl routine, in whatever layout each one uses. A test should check that main still returns -1 when lbl_PROCESS ends normally, and that it still passes any other code from lbl_PROCESS through unchanged.